Two abstract task classes, AbstractClipMakerTask and AbstractDriveTask, each carry their own private copy of the same helper that quietly closes streams. We want that duplicated boilerplate gone, with stream cleanup handled by the shared library routine, so there is less hand-rolled code to keep in sync.

Right now AbstractClipMakerTask has a private static closeQuietly(Closeable) that returns early on null, calls close(), and swallows IOException. AbstractDriveTask has an almost identical copy. Both exist only to close streams in finally blocks and error paths. Apache Commons IO's IOUtils.closeQuietly does the same job, including tolerating null, so I'll call that and delete both private helpers along with their now-unused java.io.Closeable imports. Both files already import com.google.api.client.util.IOUtils for copying, so I have to use the fully qualified org.apache.commons.io.IOUtils name to avoid a clash instead of importing it.

One thing I still need to confirm is that commons-io is actually a build dependency. Behaviour should not change: streams still close in the same order and exceptions are still ignored. The recent commons-io versions deprecate closeQuietly, which could add warnings. A test should check that a null stream and a stream whose close throws are both handled without an exception escaping.